When loading the followed-experts list fails, the screen gives the user nothing to act on. A failed later page just stops the load-more spinner with no retry. A failed first page leaves the loading cover up forever. The failure should be visible and recoverable.

Right now showLoadError only calls adapter.loadMoreComplete(). For a later page, that makes the footer look as if loading finished normally. The user gets no hint that anything went wrong, and no retry prompt. For the first page it is worse: the loading view that covers the screen is never hidden, so the screen stays stuck. pageIndex is left alone on failure, so re-requesting the same page is already correct. The adapter's load-more failure state just needs to offer that retry.

I'll switch to adapter.loadMoreFail() so the footer shows the adapter's tap-to-retry text. When pageIndex == 0, I'll also hide loadingView and show a "网络异常" toast through ToastUtils. Without the toast, the user would face an empty list with no explanation. The doc comment needs updating to match.

Tests should cover two cases. First, a first-page failure against an unreachable server: the loading view ends up GONE and the latest toast reads "网络异常". Second, a later-page failure: the retry text "加载失败，请点我重试" appears in the list, and the items already loaded stay put.